When several test runs start the embedded server side by side, each one deletes and rebuilds the same SQLite dictionary file from its SQL script. One run can delete or half-fill the file while another is reading it. Each start should get a complete dictionary, however many run at once.

Today, when the script exists, TomcatStart deletes `dictionary` and then opens a JDBC SQLite connection right on that path. It runs each statement of the script, split on a semicolon followed by a newline. A second start that runs alongside it hits the same path. It can delete the file while the first run is writing, or it can open a database that holds only part of the schema. That is probably where the flaky starts come from when test classes run in parallel.

I'll build the database in a temp file made with `File.createTempFile` in the same parent directory, using the absolute path so that the parent is never null. The dictionary's directory is used because a move within one directory can be atomic. I delete the empty temp file at once so that SQLite creates a new database there rather than opening a zero-byte file. After the connection closes, `Files.move` with REPLACE_EXISTING and ATOMIC_MOVE swaps the finished file in. Readers then see either the old complete file or the new one, never a partial one. Deleting first and writing in place does not fix this. A per-run lock would serialise the starts instead.

If the build fails, the temp file stays behind, and that still needs a look. The right test starts two servers concurrently and checks that both can query the dictionary.